The employee finish-inventory-count screen reads its three counted-materials results through accessor names that no longer line up with the view model. The related screens use `getGetCountedMaterialsOnceAllLiveData`, `getGetCountedMaterialsOnceMatchedLiveData` and `getGetCountedMaterialsOnceUnmatchedLiveData`, so this screen falls out of step and probably stops compiling. Point it at the view model's current accessors so the screen builds and keeps showing the same all, matched and unmatched results as before.

Right now the composable runs a launched effect keyed on `countId`. That effect loads the finish values into `viewModel2`. Afterwards the composable pulls three LiveData objects, `getCountedMaterialsOnceAllLiveData`, `getCountedMaterialsOnceMatchedLiveData` and `getCountedMaterialsOnceUnmatchedLiveData`, and passes each one to `ResultScreen.ShowResultContent` along with a remembered success handler and an ignore-failure handler. The related `FinishInventoryCountScreen` is being moved to `getGetCountedMaterialsOnce...LiveData` accessors on the same view model type, so the view model probably now exposes its properties under those double-"Get" names. Calls to the old names would then fail to resolve.

The smallest fix is to rename the three calls and nothing else. I could add old-named aliases to the view model instead, but that would keep two names for one property, and the other screen is already adopting the new names. The "getGet" form is awkward, but it is what the view model exposes, so I match it instead of renaming the view model here. The replace-group keys, handler objects, flag arguments (1769480, 0, 3998) and the `IgnoreFailureB`/`IgnoreFailureD` handlers stay exactly as they are.

I still need to grep the project for any remaining callers of the old accessor names, and check whether the status-change LiveData is reached under an old name anywhere on this screen. A test should confirm that each of the three result slots is still fed by the matching all, matched or unmatched LiveData. The main risk is accidentally swapping two of them, since the types are the same and the compiler would not catch it.